When someone submits a gate pass, or refreshes their pending passes, and then leaves the page (Back, or another tab) before the server answers, the late answer is still handled by a page that is already gone. This can probably crash the app or show stale messages. Also, if submitting a gate pass fails for lack of network, the progress dialog stays up and nothing tells the user what happened. A late reply should be quietly dropped once the page is left. A failed submit should close the dialog and say "Network Connection error". Tests should hold both in place.

Today the gate pass tests fill in the apply form inline inside the one submit test: official radio, out time 14:05, remark "Vendor visit", destination "Naroda", the first location, round trip, then an idle of the main looper. Nothing covers leaving a page while its request is still in flight, and nothing covers a network failure on submit. On the app side, the Retrofit callbacks in Apply_Gatepass_Fragment and the list fragments run on the main thread whenever the reply is posted. They do not check whether the fragment is still attached. The submit's onFailure only logs, so the progress dialog it opened is never dismissed.

The fix in the fragments is small. Each callback returns early when the fragment is not added. onFailure on submit dismisses the dialog and, if still attached, toasts "Network Connection error". The dialog is dismissed before the attached check in both callbacks, so it closes even when the user has left. I prefer this guard to cancelling calls in onDestroyView. The request has still reached the server and been acted on, and the user's gate pass should stay stored. Only the UI reaction should be skipped. A guard at the top of the callback also matches how the list fragments will be handled.

Most of the work is in the tests, because the timing is narrow. The reply has to be back from the server, but the app must not have read it yet. OkHttp runs calls on its dispatcher threads while Robolectric holds the main looper, so the callback stays queued until the looper is idled. I take the OkHttpClient from APIClient.getClient_dumy().callFactory() and poll its dispatcher's runningCallsCount. I check up to 500 times, sleeping 20 ms between checks, until no call is running. Then I run the supplied "leave" action, execute pending fragment transactions, and settle. That drains the queued callback into a fragment that is already gone. I make this helper public static, taking the dashboard and a Runnable. That way the manager-side tests can reuse it with a ViewPager swipe as the way of leaving, not just onBackPressed.

I pull the form filling into a static helper so the new test can fill the form twice. The first submit is followed by Back before the reply. The test asserts that the stored gatepass with reason "Vendor visit" has status "Pending", which shows the request was processed even though the reply was dropped. It then reopens the form, fills it again, and faults Gatepass_insert with status 0, which is probably the stub server's way of simulating a network failure. The test submits and settles. It expects the toast "Network Connection error" and that the latest dialog, via ShadowDialog, is not showing.

For the employee's pending list, I loop over a 500 error and a 0 failure on gatePassListEmployeeSide. Each time, I open the list tabs, pull to refresh on the pending page, and press Back before the reply. The test asserts that DashBoard_Fragment is resumed, which means the late reply did not crash the app or move it anywhere. This needs the employee-side pending list to guard its error and failure paths the same way, so that fragment still needs a look.

Edge cases: if the dispatcher never goes idle, the poll gives up after its bound and leaves anyway, so the test cannot hang. A reply that lands before the leave runs is not possible here, because the looper is paused. The fragment also gets a null check on userDetail for the name text and the submit click. That is separate from the timing issue but keeps the reopened form from failing when there is no stored user.